The booking-confirmed screen sometimes shows the "(Today)" label for the wrong booking. The selected date is a day-first "dd/MM/yyyy" string, but it gets read month-first, so the today check can come out wrong. The label should appear only when the booked day really is today.

In RestaurantBookingConfirmedFragment, when viewModel.getSelectedDate() is non-empty, the code builds a Date straight from that string with the Date(String) constructor and passes it to CostaDateUtils.isToday. That constructor reads slash dates month-first. So a booking on 03/04 is treated as March 4 instead of 3 April, and a day above 12 lands in some other month. The "(Today)" suffix appended after the formatted date is then wrong. The fix is to turn the day-first string into a form Date(String) reads correctly before the today check. CostaDateUtils.formatDateForInfoPoint looks like the existing helper for that, but I still need to confirm it takes "dd/MM/yyyy" and returns something Date(String) parses without shifting the day.

An empty selection should keep skipping the block, so bookDate stays untouched, and the TextUtils.isEmpty guard remains. The comment needs updating to describe the day-first parsing. A test should book a slot on the board-time day with a day-of-month different from the month. It should then check the confirmation shows "(Today)", and that another day does not.